The suggestion list under the product search box needs an adapter that works with the products search screen. Today the adapter depends on a product screen type the project no longer uses, so the search box cannot hand its suggestions to the adapter for display.

SuggestionAdapter currently imports AllProduct from com.calritec.idsi.shoppingninja. It keeps that type in its allproductf field and takes it as the third constructor argument. The search fragment, AllProducts, builds the adapter in onPostExecute with AllProducts.this, once the suggestions request returns. That call cannot compile against the singular type. I could give the fragment an adapter of its own, or add an overload. But the adapter only stores the reference, and the project now works around the AllProducts fragment. So I am renaming the type in three places: the import, the field and the constructor parameter. The Activity and the data list stay the same.

Other code may still construct this adapter or refer to AllProduct. That needs a search before the old class can be dropped. Any use of allproductf further down the class also has to make sense for a Fragment. A test should type text into edt_search with a faked server answer and check that list_suggestions fills with one row per item in "data". It should also check that an empty answer gives an empty list without a crash.